The app's API interface has no way to send a file's raw bytes to the server and get back the stored file's URL. Uploads, which replace earlier storage, need such a call so that media can be stored and then referenced by URL.

Today the API interface is almost entirely form-encoded POST calls built from @Field parameters, plus a few with no parameters, such as common/getSignature. Each returns an Observable of BaseResponse. None of these can carry a binary payload. A form field would force the bytes into a string, which is wasteful and probably breaks for large or non-text files.

I plan to add a POST to "upload" that takes the content as a Retrofit @Body RequestBody, with the file name passed as an optional @Query "name". The method must not be annotated @FormUrlEncoded, because Retrofit rejects @Body on form-encoded methods. That is why the name goes in the query and not in a field. The response is BaseResponse<String>, holding the URL. I need imports for RequestBody, Body and Query. Callers build the RequestBody with a media type. A test should check that the request goes to "upload", that the body carries the exact bytes, that a null name leaves the query parameter out, and that the URL is read back from the response.